The topology drawing code in TopologyAction is full of explicit casts when it reads nodes, links and status colours out of the model's collections: (Node), (Link), (Color). This is noise left over from untyped collections, and it hides type mistakes from the compiler. The code should read cleanly and be type-checked, with no change to how the topology is drawn.

Right now each loop fetches an element and immediately casts it. Nodes are cast to Node when building each Vertex and again when reading the "latitude" and "longitude" properties. Links are cast to Link. The "unknown" entry from model.getStatusColorMap() is cast to Color before it becomes the starting colour of every Edge. Those casts only make sense if nodes, links and the status colour map are raw or Object-typed. I want the collections to carry their element types, so nodes.get(i) returns a Node and links.get(i) a Link. The colour map should be typed so that get("unknown") returns a Color.

Dropping the casts here only compiles if the declarations change as well: the local nodes and links lists, whatever model getters supply them, and getStatusColorMap's return type. That work is in other files and still needs a look to confirm every caller agrees. Behaviour should stay identical. The lat/long parse still sits inside the same try block, so a missing or unparseable property still goes to the bermuda() fallback. The extra parentheses around the property reads go away with the casts. A test should confirm that vertices, edges with the unknown colour, and coordinate parsing with its fallback all come out as before.